The scenic-spot list adapters load poster images through an unclear chain of calls and a cast to a `GlideRequestBuilder` type. This makes the code hard to read and fragile. Poster loading should use the standard Glide API directly, with the same image URLs and behaviour.

In `ViewAdapter`, the poster is loaded by calling `com.bumptech.glide.a.c(context).f(context)`. The result is cast to `unnamed.GlideRequestBuilder`, and then `load(imageUrl).into(poster)` runs on it. The names `a`, `c` and `f` are unclear and say nothing about intent. The cast also ties the adapter to a helper type whose role is hard to follow. `ForeignAdapter` has the same cast around `Glide.with(context)`. The public entry point already returns something that can `load` a URL and put it `into` an ImageView, so the detour gains nothing.

I'll replace the chain with `Glide.with(context).load(imageUrl).into(poster)`, import `com.bumptech.glide.Glide`, and drop the `GlideRequestBuilder` import. The URL is still built from the `mapvr_image_url_prefix` config plus `item.poster`. The VIP badge logic is untouched. I'll make the same edit in `ForeignAdapter`. Other places may still use `GlideRequestBuilder`, so that needs a search before anyone considers removing it. A quick check should confirm that posters still appear in both lists and that the code compiles without the cast.